Several methods in the friend-request screen create lists they never use, or create an empty list and then overwrite it at once. In SendFriendRequest, GetFriendRequestsData and FriendRequestResponse a local ArrayList of User is built and never read. The response parser creates an empty list only to replace it. This dead code makes the methods harder to read and trips unused-variable warnings. The methods should keep exactly the same behaviour without these leftovers.

Right now SendFriendRequest, GetFriendRequestsData and FriendRequestResponse each declare a local ArrayList<User> (users or friendRequests) that nothing reads. All three build params from repo.getParams(activity), add an "id" where needed, and run the matching Runnable directly. In the response handler, friendRequestList is first set to a new ArrayList and then straight away reassigned from Repo.getUsersArray(ja), so the first allocation is wasted. I am deleting the three unused locals and folding the parse into one declaration that takes Repo.getUsersArray(ja) directly. The same cleanup probably applies to the sibling screens that follow the identical pattern, such as the banned list, the all-friends list, the private window and the contact form, and those are worth doing together. I considered adding a comment or suppressing the warnings, but that would keep code that does nothing.

The main thing to check is that nothing depends on the discarded empty list. The existing null check on friendRequestList stays, so a null from getUsersArray still skips filling the container, just as before. No list was passed along or mutated, so removing them has no side effects. If ArrayList is no longer used anywhere in the file, its import can go, but friendRequestList still needs it here. A test should confirm that a valid JSON array still fills the container and that a null result still leaves it untouched.